The item edit dialogs have a save method whose name, saveValue, does not say what it saves: a whole document item, not a single field value. When the IME "done" action finishes editing, it should call a save method named for the item it stores, so the code reads clearly.

In this editor action listener, two branches end an edit by saving. One is the first dialog case, when there are no more fields to focus. The other is DocumentGrossItemEditDialog, when the document type is a location. Both call saveValue on the dialog. That method stores the whole edited item, so the name is misleading. I am renaming it to saveItem on the dialog classes. The calls here have to follow, or the project will not compile. This is a pure rename, so the conditions stay as they are: the location check, the focus chain through discount and commentEdit, and the GrossItemEditTask fallback.

The other files need the same rename on the dialog methods themselves. Any other callers, such as button click handlers, also need it, and I still have to search the project for them. A test does not need new behaviour checks. It should confirm that pressing "done" on the last field still saves and closes the dialog in both branches.